The cloud TV menu presenter imports ResponseTransformer from a package path that differs from the one the other presenters use. It also logs its menus through an unclear `c.a.b_2.b` call. Every presenter should take the transformer from one package and log through standard Timber. That makes the module build consistently and keeps logging readable.

CloudTvPresenterImpl currently imports ResponseTransformer from com.alrovio.news.net.transform. The other presenters import it from net.transform, network.transformer, network.rx or net.rx. I am moving all of them to com.alrovio.news.net.api. I am not adding a shim at each old location, because one canonical package removes the drift. In onMenusLoaded, the debug log goes through `c.a.b_2.b("menus--%s", menus)`. That is an unclear helper whose contract I can't vouch for. Timber.d takes the same format string and argument, so the log output should read the same.

I use the fully qualified timber.log.Timber.d inline here, matching the other single-call presenters, rather than adding an import. This file's Rx chain probably still needs a look: MainMenuPresenter, RegionPresenterImpl and RecommendPresenterImpl are getting their `.d/.a/.z/.b` calls renamed to subscribeOn/observeOn/compose/subscribe. The test is mostly that the project compiles with no leftover reference to the old package paths or to `b_2`.